When a player's own data file is missing, copper armor should be restored at join from the saved state. Today only part of it comes back, or it comes back wrong. Players who lose their playerdata should get back every copper armor slot they had.

At join, the code copies each of the four saved copper armor stacks into the player's copperArmorInventory using method_5447. It reads each one from pState.copperArmorInventory by index, falling back to field_8037 when an index is missing. The trouble is that writing a slot fires the inventory's listener, and that listener replaces the saved list in pState. After the first write, later reads come from a list that now mirrors the half-restored inventory. Slots after the first one come back empty or wrong.

I want to snapshot the saved list with toList() before the loop and read only from that copy. I'd rather not pause the listener or change how it syncs, because the listener is correct during normal play. The getOrElse fallback stays, since lists with fewer than four entries still need handling. Each stack is still copied with method_7972. A test should set non-adjacent slots 1 and 3, delete the player's snbt file, restart, and check that all four slots match.